In the EV calculator's vehicle input screen, the mpg and vehicle tax that a user types into the editable display fields never reach the view model. The calculator therefore ignores what was entered. Typed values should flow back to the view model, as two-way data binding does.

Today EditableDisplayLayoutBinding only exposes setters for label, value and info. The concrete binding pushes info into the text view but never reads it back. Nothing tells the enclosing YourVehicleInputBinding that the text changed, so the view model's mpg and tax inputs stay at whatever they were bound to. I want the same shape that generated two-way binding uses. The abstract class gets a protected InverseBindingListener, infoAttrChanged, with a setter, plus a getInfo that returns the current info. Each concrete binding installs a text watcher on its info view. On change, the watcher copies the text into info and calls the listener.

The parent binding then sets listeners on mpgField and taxField. These write getInfo into getMpgInput and getVehicleTaxInput, guarded by a null check on the view model. There is one edge case. When executeBindings sets the text, the watcher fires too and echoes the value back. Using TextViewBindingAdapter.setText, which skips text that has not changed, probably keeps this from looping. A test should type into each field and check that the view model's inputs hold the typed strings.